The thumbnail adapter checks `item.mode == 1` to decide whether a row's checkbox is hidden. Mode values are bare integers across several views, so it is unclear what each number means. Comparisons should name the mode instead, and behaviour should stay the same.

In `ThumbnailAdapter`, the bind code hides `holder.checkBox` when `item.mode == 1` and shows it otherwise. Each branch also resets visibility, background and icon because holders are recycled. The number 1 means back-fat mode, and 0 means pregnancy mode. The same literals appear in `USImageView` and throughout `SmartFragment`, and a reader has to guess what they stand for. I want every one of these checks to read against named mode constants held on `SmartSetting`. That class already owns `getMode()`, so it is the natural single owner, and I prefer it to a private constant in each class.

Here that means importing `com.mimero.smartkit.open.SmartSetting` and comparing `item.mode` with `SmartSetting.MODE_BACK_FAT`. The branch structure stays as it is. The constant has to keep the value 1, or the checkbox logic changes without anyone noticing. A small test should bind one item in back-fat mode and one in another mode, then assert that the checkbox is GONE and VISIBLE respectively, including when a holder is rebound after recycling.